The injection components in the welcome SDK call `Preconditions` directly for their null checks. Builder setters check the module and the `WelcomeComponent`, and presenter factories check values from the SDK component's getters. We want every component to use the shared null-check helper in `dagger.internal` instead, so all components depend on one helper. This keeps them consistent and lets `Preconditions` change without breaking each component on its own.

In `ProcessIdComponent_Impl`, `createProcessIdPresenter` passes `this.sdkComponent.getWelcomeRepository()` through `Preconditions.d` before building `ProcessIdPresenter`. The builder setters for the module and the `WelcomeComponent` pass their argument through `Preconditions.b` before storing it. Each setter does this in two branches: one branch ends in `throw null`, and the other updates the `toggle`/`counter` bookkeeping and returns `this`. The need is not a bug in this file. It is that these calls should go through the helper class the other components are moving to, so the project has one null-check entry point.

My plan is a direct swap. Each `Preconditions.d` becomes the helper's `d`, and each `Preconditions.b` becomes its `b`. I add the import and leave everything else alone. I don't rework the setters or the bookkeeping arithmetic, because the goal is only to change which class the checks come from. The branch structure, the `throw null` paths, the counter updates and the presenter construction all stay as they are. I assume the helper keeps the same contract: `b` rejects a null argument and returns it otherwise, and `d` does the same for provided values. I still need to confirm that before relying on it. The `Preconditions` import stays for now; whether anything else in the file still uses it needs a look.

The same swap has to happen in every component that uses these checks. That includes `ReferredToExecutiveComponent_Impl`, `ValidationActivityComponent`, `VideoRecordingComponent`, `ChatComponent`, `SelfieActivityComponent` and probably others, so no caller is left on the old class. A test should pin down two things. The builder setters must still reject a null module or a null `WelcomeComponent`. A presenter must still be built with the repository the SDK component returns, and must fail the same way if that getter returns null.